The MOS client can only send a request's text parameters, as a URL-encoded form. The work circle now needs to upload files to the server: a single attachment, and several files in one call where each file goes under its own part name. Today there is no way to attach a file to a request, so posts with pictures or videos cannot be made. Requests that carry files should go out as multipart form data, with the usual text fields alongside. All other requests should be posted exactly as they are now.

Right now DefaultFhClient gathers the request's text parameters into a list of BasicNameValuePair. It posts them to the server URI as a UrlEncodedFormEntity in UTF-8, then reads the JSON body of the answer into the response class. Nothing in that path can carry binary content. A file upload needs multipart/form-data, where each file is its own part under a name the server expects, such as "file" or "file1" through "fileN". The text fields like method, sessionId and appKey still travel in the same body.

I mark these calls with an FhUploadRequest interface that extends FhContactRequest and adds getFileParams(). The client checks for it with instanceof and builds the entity with MultipartEntityBuilder. It sets the charset to UTF-8, adds every text pair as a text/plain UTF-8 body, and adds every file with addBinaryBody under its key. Every other request keeps the existing UrlEncodedFormEntity branch, so current calls are untouched. I chose a marker interface over adding file params to every request, because most requests never carry files. A null text value becomes an empty string, since the multipart text part needs a string where the form pair could hold null. Adding the files needs a cast to FhUploadRequest<T>, which will raise an unchecked warning.

The GroupFileUploadRequest and GroupMultiFileUploadRequest classes implement the interface, and their response classes need to exist too. The httpmime library must be on the build path for MultipartEntityBuilder. The file parameters sit in a HashMap, so parts may not go out in insertion order. That should be fine because each part is named. A test should post an upload request to a stub server. It should check that the content type is multipart, that the text fields and file parts arrive under their names with the file bytes intact, and that a plain request still arrives URL-encoded.